The order screens and adapters compare against raw string literals in many places. These include intent extra keys such as "EXTRA_ORDER_REQUEST", "internal_booking_id", "extra_vehicle" and "extra_mobile_number". They also include sand type codes "1", "2" and "3", vehicle status names such as "completed" and "Sand Supplied", and the stage "Vehicle Allocated". The same values are repeated across activities and adapters. A typo in one copy, or a key renamed on only one side, silently breaks a screen without any compile error. I want these values defined once and shared, with behaviour left exactly as it is today.

OrderDetailsActivity reads its order from the intent with getParcelableExtra("EXTRA_ORDER_REQUEST"). It picks the sand type tint by calling equalsIgnoreCase against "1", "2" and "3". It shows laySupplySand only when the stage equals "Vehicle Allocated", ignoring case, and getOutForDeliveryAt() is null. The same sand code ladder appears in BulkOrderDetailsActivity, BulkOrdersAdapter and OrdersAdapter. OrdersAdapter also matches vehicle status strings. Other activities read extras under literal keys. Nothing ties a sender's key to the receiver's key, and nothing ties the different copies of a code to each other. That duplication is the risk.

I will put every value in one shared place, AppConstants in the utilities package, and reference it from each site. I considered an enum for sand types or statuses, and I considered moving the tint choice into a helper. Both would change more than wording, and the equalsIgnoreCase matching would have to be reproduced carefully. Plain string constants keep every comparison the same call on the same value. That keeps this a pure refactor.

Each constant must hold exactly the current literal. Case matters only for extra keys, because intent lookup is case-sensitive. So EXTRA_ORDER_REQUEST must stay "EXTRA_ORDER_REQUEST", EXTRA_INTERNAL_BOOKING_ID must stay "internal_booking_id", and so on. The status and stage comparisons ignore case, but I will still copy those values verbatim. Existing behaviour stays as it is. A null getSandType or getStage still throws, and an unknown code still keeps the current tint. I am not touching either behaviour here.

Every caller that puts these extras also has to switch to the constants. Otherwise a later rename of a constant would split the sender from the receiver. I still need to search for putExtra calls that use these keys. A test should check each constant's value against the old literal. It should also check that launching OrderDetailsActivity with the parcelable under the shared key loads the order. It should check that stage "vehicle allocated" with no out-for-delivery time still shows the supply button.